The summary test in MembersActivityTest fires the summary action by building a fake menu item and calling the activity's options handler directly. That skips the real toolbar menu. The test should open the summary through the real menu, so that it fails if the menu item or its wiring breaks.

Right now summaryItemShowsWhoTakesAndWhoGives builds a RoboMenuItem with R.id.action_summary and passes it straight to activity.onOptionsItemSelected. That only proves the handler reacts to that id. It would still pass if the item were missing from the inflated menu, or if the toolbar's menu never reached the handler. I want the test to find the Toolbar by R.id.toolbar, take its real Menu, and call performIdentifierAction with R.id.action_summary and 0. Then the event goes through the same path a tap would. After that I idle and check the dialog message exactly as the test does today.

This assumes the activity inflates its menu onto the toolbar with id toolbar, which I should probably confirm in the layout. With the fake-item approach gone, the RoboMenuItem import is no longer needed, and I need a Toolbar import instead. In PartiesActivityTest I am also tidying the fully qualified android.widget.DatePicker casts into a plain import.